The AIS operations screen uses unclear single-letter calls and an annotation whose meaning is not evident. Its view bindings carry no layout ids, so the fragment cannot be built or bound against the real view, event-bus and tap-target-guide libraries. The screen should compile and behave as intended: each field bound to its matching view, the name updated from bus events, registration with the bus undone when the view is destroyed, buttons opening the right screens, and the first-run guide walking through all eight buttons. Tapping outside a highlighted button should close the whole guide.

Today this fragment leans on names I cannot read meaning from. The guide is built with a `c_2` type and its `a`/`b` methods. Strings come from `a(...)`, the activity from `l()`, navigation goes through `a(i)`, teardown is an override called `Y()`, and the bus subscriber carries `@b.f.a.h_2`. Every `@BindView` is bare, with no id. ButterKnife needs a resource id on each binding, so as written none of the views can bind. The tracker calls `b(this)` and `c(this)` presumably mean register and unregister, but that is only inferred.

My plan is to write the fragment against the real APIs. Each `@BindView` gets its `R.id` matching the field name, from `ivFoto` through `btGaziSehitSorgula`. `a(R.string...)` becomes `getString`, `l()` becomes `getActivity()`, and `a(i)` becomes `startActivity(i)`. The teardown override becomes `onDestroyView`, calling `super.onDestroyView()` and then `getTracker().unregister(this)`, to pair with `register(this)` in the setup method. The subscriber annotation becomes Otto's `@Subscribe`, so `onUpdateId` keeps receiving `TextWrapper` and setting `tvAd`. The click routing keeps its existing process codes: 12 and 13 for new application and new preference, and 11 for the exemption query. The offline check before any screen opens also stays.

The guide needs the most thought. The current sequence registers a single tap handler on the sequence that calls `guideSequence.a()`, which I read as dismissing the whole guide. `MaterialTapTargetSequence` has no sequence-wide tap hook. State changes are reported per prompt, so I define one `PromptStateChangeListener` and attach it to each of the eight prompts from `GuiderPrefs.buildGuide`. It reacts only to `STATE_NON_FOCAL_PRESSED` by calling `guideSequence.dismiss()`, so a tap on the highlighted button still moves to the next prompt. Sharing one listener object keeps the eight `addPrompt` calls uniform. The alternative is to wrap the sequence in my own class, but that would hide a library behaviour the other screens also use. The completion hook becomes `setSequenceCompleteListener(() -> guideSequence = null)`, and the start call becomes `show()`.

Ordering matters. The listener reads the field, not the local, and the field is assigned after `show()`. All of this runs inside one `Handler` callback on the main thread, so no touch event can be handled before the assignment. The 1300 ms delay stays, since the buttons must be laid out first. In `onSetupListeners` the null check, then `dismiss()`, then clearing the reference still apply. I am not sure whether `dismiss()` also fires the completion listener, but clearing the field explicitly makes that irrelevant. One edge case probably still needs a look: the delayed runnable could fire after the view is destroyed, leaving the buttons unbound.

The same conversion is needed elsewhere. The profile fragment gets per-field `@BindView` ids, `setArguments`, and the same guide listener. The general activity gets bound ids, the real adapter listener and animation calls, and `MaterialTapTargetSequence`. The process-select fragment gets BaseQuickAdapter, Otto and the drag helpers. Other files follow as well, and I should check that `GuiderPrefs.buildGuide` returns a prompt builder that `addPrompt` accepts and that exposes `setPromptStateChangeListener`.

Tests should pin down several behaviours. Every bound field should be non-null after binding. A posted `TextWrapper` should update `tvAd`, and after `onDestroyView` it should no longer reach the fragment. A non-focal press on any prompt should dismiss the whole sequence. Completing or dismissing the guide should leave `guideSequence` null. Each button should produce the intended intent, and with no network the info dialog should appear and no activity should start.